Every call to `Checks.checkNotNull` wraps its result in an explicit cast back to the type that was just passed in. In the player component builder's setters that is the parameter's own type, for example `(AlignMap)` around `accountComponent`. The same pattern repeats in many factories, providers and constructors. These casts add noise, make signatures harder to read, and hide the fact that the check only asserts non-nullness. The call sites should read as plain null checks that hand back a typed value, with no change in behaviour. A null argument must still be rejected, and each setter must still return the builder.

Each setter in `PlayerComponentBuilder2` takes a typed argument and assigns `Checks.checkNotNull(arg)` to a field of the same type. It wraps the result in a cast to that type and then returns `this`. The cast only makes sense if the call site treats `checkNotNull`'s result as something wider than its argument. The argument's static type already matches the field, so the cast records nothing that isn't already known. The same shape appears across the codebase: factory `get()` methods that return `(Resolver) Checks.checkNotNull(...)`, constructors like `NullableProvider` and `OfflineStore`, and a local variable in `OmegaSequencer`.

Removing the casts only compiles if `checkNotNull` hands back the argument's type rather than `Object`. That applies to both the one-argument form and the form that also takes a message. Before touching call sites I need to confirm that `Checks` exposes those generic signatures, or make them so. That part still needs a look. If it is already generic, the casts are purely redundant. If not, the signature change and the call-site cleanup have to land together or the build breaks.

One alternative is to leave the casts and just tidy formatting. I'd rather remove them everywhere in one sweep. A half-converted codebase would keep inviting people to copy the cast pattern. A cast that is left in place could also mask a real type mismatch later.

On edge cases, dropping a checked cast removes a possible `ClassCastException`. Here every argument's static type already equals the cast target, so no such exception could occur and behaviour stays the same. In `PostItemControllersBinder` the parameter and target are both raw `Map`, so inference gives `Map` and nothing changes. In factories whose `get()` returns `Object`, such as `ResolverFactory`, the inferred type is simply widened on return. Some factory bodies still cast provider results, like `(CastSession) p1.get()`. Those are different: they narrow an `Object` from `get()` and must stay. Nullness behaviour does not change. A null still throws from `checkNotNull`, and the message overload still carries "Cannot return null from a non-@Nullable @Provides method".

Tests should pin down that each builder setter throws when given null and returns the same builder instance when given a value. They should also check that the field then holds exactly the passed object. For a couple of factories, a test should confirm that the non-null instance comes back unchanged. The main guard, though, is that the whole project still compiles with no unchecked or cast warnings introduced at these sites.